The form store's methods for reading and saving the form headers' "updates since" marker are named getFormName and deleteFormFields. Neither name says what the method does, and callers look like they fetch a form name or delete fields. Rename them so their purpose is clear, with behaviour unchanged.

In MobileFormsCacheHelper, getFormName(domain, kco) really queries the record store for "MobileForms_Forms_Headers". MobileFormsHelper passes that value to fetch() as the updatesSince argument for the header fetch. deleteFormFields(domain, kco, formCode) deletes nothing. It inserts a record under the same key. FormHeadersFetchTask.onSyncTime calls it with the server time, and its comment says that value becomes the next updatesSince. The names contradict the bodies, and the parameter name formCode is wrong too, since it holds a timestamp. A reader could easily "fix" the wrong thing.

I'll rename the pair to getHeadersUpdatesSince and saveHeadersUpdatesSince in the FormStore interface, in the implementation, and at both call sites. The bodies stay exactly as they are. I leave the parameter names alone for now (formCode in the implementation, keyName in the interface), though they are worth revisiting. Other FormStore implementations or mocks probably need the same rename, and I need to check them. A test should confirm that a value saved through saveHeadersUpdatesSince comes back from getHeadersUpdatesSince for the same domain and kco.